The share-link dialog no longer fits the reworked settings, theming and link-routing APIs. Its dialog theme lookup, thread-sort toggle and link prefetch still call methods that have been renamed or reshaped. The dialog should keep the same behaviour: themed on API 23+, applying the saved thread sort when toggled, and prefetching links when allowed.

Today the dialog makes three outdated calls. On API 23 and above it passes AppSettings' getTheme() into ThemeUtils.getDialogTheme. In onSortToggled it unwraps getThreadSortOption() with getSort() before storing it in threadSort. In the prefetch path it asks the LinkRouter activity for getUrlPrefetcher(). The LinkRouter interface now lives with LinkServiceHelper, and MainActivity holds a LinkServiceHelper instead of a ServiceConnector. So the prefetch has to go through getLinkServiceHelper().prefetch(uri, null, null). The theme lookup is now keyed on getTextSize(). threadSort takes the sort option itself, with no unwrapping. I still need to check that the threadSort field's declared type matches what getThreadSortOption() returns, and that wherever the share URL is built it reads it correctly.

I keep the guards exactly as they are: the SDK check, low-bandwidth mode, the prefetch preference, and the instanceof LinkRouter test. A non-router host should still skip prefetch silently. A test should check three things. Toggling sort on sets threadSort and takes the sort time, while toggling off clears the time. Prefetch reaches the helper only when both preference conditions hold.